In the single-column table list, scrolling makes rows show the wrong look. Some data rows that should have the plain background end up tinted, and header-like text styling can probably show up on ordinary rows. Every row should look right however often views are reused.

In setData, the data branch sets the text and tints the background only when position % 2 == 0. It never sets the background, text colour or typeface for other rows. RecyclerView reuses ViewHolders, so a holder that once showed a tinted even row keeps that tint when it is bound to an odd row. The position 0 branch probably styles the header's text differently, and that styling then stays on a reused holder bound to a data row. I want each bind to set every property it might change.

I am capturing the root's starting background constantState, the text colours and the typeface when the holder is created. Binding a data row then restores the colours and typeface, and odd rows get a fresh drawable from newDrawable(itemView.resources). Using a new drawable keeps holders from sharing one mutable instance. I read these defaults from the layout itself so nothing is hard-coded. If the layout has no background, the null-safe call clears it. A test should bind one holder to the header, then an even row, then an odd row, and check that the odd row matches the layout's default look.